Exporting a legacy project with Pzn40Exporter is fragile. If the project XML path is a bare file name, the export crashes because it cannot work out the folder. If a listed resource, campaign or rule path names no directory, the export dies with a NullPointerException. When one rule fails to migrate, the rest of that project is silently dropped: later rules, content spots and rule mappings are skipped, and the caller is not told. The file readers are also never closed. I want the export to be robust in these cases and to report rule migration failures to the caller.

Right now the exporter parses the project XML and builds projectDir from new File(projectXmlPath).getParent(). The existing comment says the path must therefore include a parent directory. For a bare name like "project.xml", getParent returns null, and new File((String) null) throws. Then, for each group of listed paths (resource collections, campaigns, rules, and the rule mapping pass), it calls listFiles() on the built directory and loops over the result. listFiles returns null for anything that is not a directory, so a typo or a missing folder in the project XML ends in a NullPointerException.

For the directory, I resolve the path against the current directory with getAbsoluteFile() before calling getParent(). A bare file name then lives in the working directory, which matches how the FileReader for projectXmlPath already opens it. I could have special-cased a null parent to ".", but getAbsoluteFile does the same thing more uniformly. For missing directories, I guard each listFiles call with isDirectory() and fall back to an empty array. A missing path has nothing to export, so it is skipped. I prefer that to throwing, because project files can reasonably list folders that are empty or not yet created. There is a small race between isDirectory and listFiles, which I accept.

The rule migration failure matters most. Today the catch block prints the stack trace and returns, so content spots and rule mappings for that project are never written, and the caller has no way to know. I want to keep exporting everything else and still signal failure. So I record the first exception in a local ruleFailure, skip writeData for that rule with continue, and after the rule mapping loop throw a SAXException that names projectXmlPath and carries the first failure as its cause. SAXException is already something the parse calls throw, so the method's throws clause probably already covers it, but I need to check the signature. Keeping only the first error is simple. Later failures still show up through printStackTrace. One consequence is a behavioural change for exportData: it previously moved on to the next project after a failed rule. Now the exception propagates. Whether exportData should catch it per project or let it abort needs a look at the caller, and perhaps the other exporters.

I also close each FileReader after its parse: the project reader, resource collection, campaign, rule and rule mapping readers. The closes are not in finally blocks, so a parse exception still leaks the reader. I keep it minimal here, since the method already lets those exceptions escape. Closing the project reader right after parse is fine, because the later parses use fresh readers with the same xmlReader.

Edge cases are the ones above. A relative path with a parent still resolves the same, only absolutely, so concatenating with File.separator and the listed path is unchanged in effect. A listed path that names a regular file yields no files. A project with several failing rules exports every good rule, spot and mapping, then throws once.

Tests should cover several things. A bare project file name in the working directory exports correctly. A nonexistent rule or resource path is skipped without error. A project where one rule fails migration still writes the other rules and the rule mappings, then throws a SAXException whose cause is the migration exception. A clean project throws nothing.